RegisterResponseListener does not compile. It imports and implements a nested listener interface of AsyncMultimode using a dollar-sign name, and the Java compiler does not accept that form. The class needs to refer to the interface properly so the module builds and the registration response handling can run.

Today the class imports com.teltavik.net.AsyncMultimode$RequestListener and declares that it implements AsyncMultimode$RequestListener. That dollar form is how a nested type is named in binary class files. In Java source, a nested interface has to be referenced through its enclosing class with a dot. The compiler probably tries to resolve it as a top-level type with a literal `$` in its name, finds none, and fails. The fix is to import the enclosing AsyncMultimode and implement AsyncMultimode.RequestListener. I could import the nested type directly instead, but the qualified form keeps it clear where the listener comes from. The pay field and the constructor stay as they are.

The same dollar-style references very likely appear in other classes of this package, for example other listeners or anonymous inner types, and those need the same correction. I still need to check whether RequestListener really is a nested interface of AsyncMultimode with matching method signatures. The real test is that the project compiles. Beyond that, a check should confirm the listener is still invoked with the InputStream response.